The local-import screen still reaches shelf data through GlobalApp.getDataService(), while shelf and group handling elsewhere now goes through GlobalApp.getDbService(). Checking whether an imported file is on the shelf, and removing it, should use that same service so shelf state stays consistent across the app.

ImportLocalFragment touches the shelf in two places. When an already-shelved entry is tapped, it calls removeShelfBook with the file path, reloads the shelf through BookShelfManager and shows the delete-success toast. isInShelf builds a ShelfBook whose book id is the file path and asks hasShelfBook. Both calls still go through getDataService(), while the new group dialog already calls getDbService() for hasGroupName and saveGroup. If these two stay behind, the screen could probably read and write shelf state through a different path than the rest of the app.

The fix is to call getDbService() at both sites. I keep the method names, the path argument, the RemoteException handling and the reload-and-toast flow as they are. Any other getDataService() callers probably need the same change and still need a look. A test should add a local file, confirm isInShelf reports it as shelved, remove it, and check that the shelf reloads without the book.